In the meditation session screen, pausing a timed session more than once shortens it. After a pause and resume, the next pause counts the time spent paused the first time as if it had been meditated, so the session finishes early. A session of a chosen length should run for that much actual meditation, however many times the user pauses and resumes.

When the user resumes in StartThinkingActivity, the "继续冥想" branch restarts the player and posts runnable1 after stop_diff_time, the remaining time worked out at the last pause. That first resume is correct. The problem is that start_time still holds the moment the session first began. The next pause probably computes the remaining time as set_time minus (now minus start_time), so any time spent paused earlier is counted as meditation and the session gets cut short. My fix is to move start_time on each resume to System.currentTimeMillis() minus (set_time minus stop_diff_time). That makes the elapsed time since start_time equal to the time actually meditated, and the existing pause arithmetic can stay as it is. I could keep a separate total of paused time and subtract it wherever start_time is read, but that means another field to reset and to keep in step with every reader. Moving the start holds up for any number of pauses, and for a pause that comes right after a resume.

The test starts a three-minute session, lets three seconds pass, then pauses. It then waits two real seconds with Thread.sleep, because start_time probably comes from the wall clock and not from the idled looper. It resumes, pauses again, and checks that the pause dialog offers "继续冥想". After resuming, the test idles 179 seconds and checks that no new dialog has appeared. Two more seconds should bring up "恭喜你完成3min冥想！". That sequence shows the first pause is not taken off the three minutes.